LinkedIn sign-in does not bring the person's profile into the app correctly. After LinkedIn authorises, the ID and picture URL are not reliably fetched or filled in on the app's LinkedIn person data. Sign-in with LinkedIn should produce a complete profile (ID, first name, last name, picture URL) so that the login flow can continue with the right identity and avatar.

Right now the helper asks the API factory for a default client with only the access token. It requests ID, first name, last name and picture URL, and copies them into a JsonObject that Gson then maps onto LinkedinPersonData. Two keys look wrong: "_id" and "picture_url" probably do not match the field names Gson expects on LinkedinPersonData, which are likely "id" and "pictureUrl". Those two values would then come through null while the names come through fine. Separately, the default client the factory picks may not parse the XML profile response well on Android. Asking explicitly for LinkedInApiXppClient, the XmlPullParser-based client, avoids depending on JAXB. I still need to check the LinkedinPersonData fields to confirm the key names.

I'm keeping the JsonObject-to-Gson path rather than building the object by hand, because other code probably relies on that class's shape. A test should feed a profile answer through the stubbed wire and check that id, firstName, lastName and pictureUrl all arrive non-null. An absent picture URL should stay null rather than crash.